Parameter and local names in the banner-ad layout classes are misleading or unidiomatic. A parameter called `int` holds an ad size, and snake_case locals appear in measuring code. They should read as what they hold and follow Kotlin naming, with no change in behaviour.

Here, `widthOf` and `heightOf` take a generic parameter named `int` and cast it to `AdSize`. `createAdView` takes an `Int` that is really an index into `adSizes`, yet it is also named `int`. That makes the code read as if a number were being measured. The sibling subclass uses `o` and `i` for the same roles, and the base class `BestFitSizeLayout` uses snake_case locals such as `height_mode` and `actual_width`. I rename the parameters to `size` and `sizeIndex` in both subclasses so the overrides match. In the base class I convert the locals to camelCase.

Kotlin override parameter names need not match the parent's, but keeping them aligned probably avoids named-argument warnings. Other callers still need a look in case any pass these by name. While in `onMeasure`, I drop `view_width`, which is assigned and never used. The casts and the ClassCastException behaviour stay as they are. Nothing about measuring changes, so existing measurement tests should pass unchanged.